The Configuration class has several getSleepengTime… methods that each declare a local `i` (sometimes Long, sometimes Integer) set to null and never read again. Some getters also store a value in a local and return it on the very next line. The compiler and IDE flag these as unused locals or needless temporaries. That noise buries real warnings and makes the getters harder to read. I want this warning-level clutter gone from Configuration without any change to what the methods return or how they behave.

Each getSleepengTime… getter (Receiver, Sender, APBZipper, Receiver2, Sender2, ReceiverTCB) reads a property from confExterna into `sleep`, starts `res` at a default, and then parses inside a try. Each also declares `i` as a Long or Integer initialised to null. From the start of these methods, `i` looks like leftover scaffolding. Before deleting it I will check each body to confirm nothing assigns or reads it. getBaseDir puts the property into `baseDir` and returns it straight away. The certificate-password getter decrypts into `certPassword` inside a try and returns it.

I only want to delete the dead declarations and inline the one-line temporaries. I am not reworking the parsing logic or merging these near-identical getters into one helper. That would be a bigger behavioural change, and the defaults differ: most use 60000, but APBZipper uses -1. Inlining the decrypt call keeps it inside the same try, so any exception still reaches the existing catch. getBaseDir still returns the raw property, null included when BASEDIR is missing.

The same cleanup also runs through the other classes, such as DESEncription, MD5Hash, SendDocs and the logging wrapper. I will handle those one at a time so each stays a pure no-op. The one caution is any removed local whose initialiser has a side effect, because dropping it would drop the call too. A test should check that each sleep getter still returns its default when the property is missing or unparsable, and the parsed value when it is valid. It should also check that getBaseDir and the cert-password getter return the same values as before.